Setting a Windows environment variable through this action has two problems. On Windows 10 and later, values are capped at the old 1023-character limit meant for Windows 2000, so long PATH values are rejected. Worse, when reading the current value fails, locally through the registry or on a remote node, the failure is ignored and the variable is treated as empty. The new value alone is then written back, which wipes the user's existing PATH. Windows 10 should get the long limit, and a failed read should stop the operation instead of overwriting the variable.

The static setup picks `s_pathLimit` from the OS name and version. It raises the limit to 8191 for the named XP/2003 releases, or when `osVer.compareTo("5.0") > 0`. That is a string comparison, so "6.1" passes, but "10.0" compares below "5.0" because '1' sorts before '5'. Windows 10 therefore keeps 1023, and any realistic PATH longer than that fails the length check in the write paths.

For the version check, the smallest fix is to keep the existing string comparison and also accept any version that starts with two digits. I could parse the major version as an integer instead, but that brings in parsing of arbitrary `os.version` strings and a failure path of its own. The comment already explains the string semantics, and "5.0" itself still correctly stays at 1023. A pattern like `\d\d.*` also covers a three-digit major, and the `Integer.getInteger` override that runs after this check still gets the final say.

The data-loss problem has two sources. `setRemoteVariable` wraps `getRemoteSystemEnvironment` in an empty catch. On a failed read, `path` stays "", and `getNewPath` builds the result from `value` alone before writing it to the node. `getSystemEnvironment` has the same flaw: it swallows `OiilNativeException` and returns "". Any caller that appends or replaces then writes a value built from nothing. In both places the fix is to stop catching and let the exception propagate. `setRemoteVariable` already declares `OiipgRemoteOpsException`, so only the try block goes. `getSystemEnvironment` gains `throws OiilNativeException`. A missing registry value, returned as null, should still become "", so callers never see null.

Because `getSystemEnvironment` is public and now throws a checked exception, every caller needs a look. Each one has to declare or handle `OiilNativeException`, and none should catch it only to carry on with an empty string. The deinstall loop's comment says a remote read failure stops the loop "unlike install". Once install propagates too, that comment should say "as in install". The loop itself still isn't per-node guarded, so the first failing node ends it.

For tests, the limit is fixed when the class loads, so changing `os.version` at runtime does nothing to the already loaded class. The test should set `os.version` to "10.0" and load a fresh copy of the class through a separate class loader. It then installs a 2000-character value and checks that the full length comes back from `getSystemEnvironment`, and it restores the property afterwards. The existing too-long test, which expects rejection at 9000 characters and an unchanged previous value, should keep passing.